Pull-to-refresh on the all-posts screen misbehaves. When the request fails, the refresh spinner keeps spinning indefinitely. If one load returns no posts, the post list is hidden, and it stays hidden even after a later refresh returns posts. The spinner should always stop once a request finishes, and the list should reappear whenever posts arrive.

Today AllPostCallback.onFailure shows a timeout dialog when the error is a SocketTimeoutException and the activity isn't finishing, but it never touches postSwipePull. So on failure the swipe-refresh indicator is left running. I'll set activity.binding!!.postSwipePull.isRefreshing = false at the end of onFailure, outside the timeout check, so every failure clears it. I'm assuming the success path already resets the spinner somewhere; I still need to confirm that, and if it doesn't, it needs the same reset. In onResponse, an empty data list hides rvPostActivity, but the non-empty branch never makes it visible again. That explains why the list stays gone after a later successful refresh. Setting rvPostActivity.visibility = View.VISIBLE before repopulating postList fixes it.

There's also a leftover import: com.library.extensions.VisibilityKt.gone, used through a call form gone(view). That looks wrong next to the regular gone extension import. I'll drop it, call rvPostActivity.gone() as an extension, and import android.view.View for VISIBLE. Tests should pin down two things. First, a failed call, whether it times out or not, leaves isRefreshing false. Second, a response with data after an empty one leaves the list visible.